The password onboarding screen registers an accessibility state listener that is never unregistered. The system service keeps the listener, and with it the activity, alive after the screen is destroyed. This leaks the activity and can call field-visibility updates on a dead screen. The listener should stop once the screen is destroyed.

Right now the setup code in OnboardPasswordActivity passes a lambda straight to accessibilityManager.addAccessibilityStateChangeListener. The lambda calls updateFieldVisibility, so it holds a reference to the activity. Because no reference to the lambda is kept, there is no way to remove it later. The AccessibilityManager therefore holds the activity after it is finished, and the activity leaks. After every rotation or recreation, another stale listener piles up and keeps firing.

I'll build the listener as an explicit AccessibilityManager.AccessibilityStateChangeListener, keep it in a nullable field, register it, and in onDestroy remove it, clear the field, and then call super. I'm using onDestroy rather than onPause/onResume because registration happens once during setup, so teardown should mirror that lifetime. The null check covers the case where setup never ran. A test should recreate the activity and assert the listener is removed from the manager, or that a toggle after destroy does not reach the old instance.